A scene object's model accessor and its render path treat the model they fetch as a matrix, not a renderable model. It should hand back the actual model, so scene objects report their height and draw correctly, the same way other renderables do.

Right now getModel0 declares a Matrix4 return and casts the result of getModelZbuf(false, -2, false, false) to Matrix4, and render stores that in a Matrix4 local. Yet every use is a model operation: render reads getModelHeight into modelHeight and then calls render with the rotation, the matrix context, pitch and yaw sines and cosines, position, hash and tag. Matrix4 is also the type of the context parameter, so I think the two types were confused. If getModelZbuf hands back a model, the cast probably throws, or at best leaves the value mistyped. Changing it to RenderModel puts the model type where the model is used. The other option the code suggests, giving Matrix4 model methods, would blur the transform and the model for no gain.

The try/finally that strips the flag bit from a negative frame and leaves the field normalized should stay exactly as it is. Any other callers of getModel0 still need a look, because they may store the result as a Matrix4. A test should render a scene object that has a model and check that modelHeight is set from it with no cast failure. It should also check that a flagged negative frame ends up back in the low 16 bits afterwards.